The navCalretec, navReceipts and navBeerKegOpening getters on the PurchaseInvoiceFragment navigation action crash with a NullPointerException when their argument was never set. They should read an unset flag as false, the same default the bundle gets, so that building or inspecting the action does not crash.

Today getNavCalretec, getNavReceipts and getNavBeerKegOpening each cast arguments.get(key) straight to a primitive boolean. When the map has no entry, get returns null and unboxing throws. The existing comment already notes this, and that the throw contradicts the false default getArguments writes. So callers, and probably equals and toString if they call these getters as the sibling classes do, can crash whenever a caller skips a flag. I'll use Boolean.TRUE.equals(arguments.get(key)). It is null-tolerant and returns false for a missing entry. It also avoids a separate containsKey check, and I'll rewrite the comment to match.

The same generated-style getters exist in SupplyBox, DisplacementDocument, Inventory, SupplyDocument and PurchaseOrder directions, so they get the same treatment. PurchaseOrder's receiptType getter also needs a default, SALE. A test should build the action without setting these flags and assert that each getter returns false. It should also check that an explicit true still reads as true and an explicit false reads as false.